The device-info and request-building code in `ApiClient` is out of step with the rest of the app. The analytics SDK wrapper, the location client and the ad request code now use readable accessor names. This client still calls the older names for the device id, the ssid, the channel lookup, the last-location description and the cached-location source, so it no longer lines up with its neighbours. The device params and the `lonlat` query part should come from the same sources the rest of the app uses, with the same keys as today.

`buildDeviceParams` fills a JSONObject. It adds oaid, imei and android_id only when they are non-empty, then always puts `df_did`, `df_ssid` and `channel`. A JSONException stops the filling and returns the partial object. `df_did` and `df_ssid` come from `AppLog.getDfDid` and `AppLog.getDfSsid`, and the channel comes from `ChannelUtil.getChannel`. The `lonlat` builder appends `LocationClient.lastLocationDescription` when a last location with a latLng exists. Otherwise it falls back to `TideUpdate().getLocation()`. The rest of the code base has moved on. `SdkInitializer` and `ConvertSdk` now talk to `AppLog` through descriptive names. `AdRequest` uses `api.AppLog.getSsid()`, `locationDescription` and `LocationDao().getLocation()`. This file should match those.

I am swapping the calls one for one and keeping the JSON keys and the control flow as they are, so servers see the same payload shape. The device id goes through `AppLog.getDeviceId()` and the ssid through `api.AppLog.getSsid()`, matching `AdRequest`. Why the ssid accessor is written fully qualified while the device id one is not is unclear; both still need a check that they resolve to the intended class. The channel comes from `getChannelType(AppInitializer.getContext())`. The cached location comes from `LocationDao`, the same source `AdRequest` falls back to. Unlike `AdRequest`, I keep the null checks on the cached location and its latLng here.

I am also making the `context` parameter of `buildDeviceParams` non-null. The body never reads it, but every caller passing a nullable Context has to be checked and adjusted.

A test should confirm that `df_did`, `df_ssid` and `channel` are always present and that empty ids are still skipped. It should also confirm that `lonlat` uses `locationDescription` when a last location exists, falls back to the cache otherwise, and tolerates a null cache.